A round tag span can only be sized in sp or fall back to the paint's text size. Callers that know an exact pixel size, such as the size of the text the tag replaces, can't give it directly. They need a way to set the tag's text size in pixels so it matches that text.

Today RoundTagSpan works out its text size in textSize(Paint). If textSizeSp is above zero, it multiplies that by the display's scaledDensity. Otherwise it uses the paint's current text size. A caller who already has a pixel value, for example from a TextView's getTextSize(), would have to turn it back into sp before setting it. That round trip through scaledDensity is clumsy and can drift by rounding, because the sp field is an int.

I'll add a separate float field for the pixel size and a public setter for it, and leave setTextSizeSp as it is for existing callers. I'll give the pixel value priority in textSize(): when it is above zero it wins over both the sp value and the paint. A value of zero or below falls through to the current behaviour, so spans that never set it act as before. A test should check three cases: a pixel size is used unchanged even when an sp size is also set, sp still scales when no pixel size is set, and the paint's size is the final fallback.